QdSdk's tracking methods do nothing. trackingEvent, trackingRegister and trackingLogin have empty bodies, and init sets up no analytics. Registrations, logins and game events called from the Cocos side never reach Thinking Analytics, so the Xiaomi channel has no player data. They should be reported.

Right now QdSdk.init reads the application's meta-data and goes on with the Xiaomi setup, but it never starts any analytics. The three tracking methods are empty stubs. Whatever the engine sends through SDKUtil and LeyouManager (trackingRegister, trackingLogin, trackingEvent) is silently dropped. The fix is to start ThinkingAnalyticsSDKUtil at the very top of init(Application), ahead of the meta-data try block, so it runs before any early failure there. Each stub then forwards to ThinkingAnalyticsSDKUtil.track with no properties: the given id, or the fixed names "register" and "login". I keep the analytics in that util so QdSdk stays a thin facade. SDKUtil can then call the same util for trackEvent with JSON properties.

I'm also moving the ResourceUtil import to com.vellalia.sdk.mi. The test helpers resolve view ids through that class, and its getAssets gets its own test. I still need to check that the floatutils copy has no other callers in this file. A test should drive LeyouManager.trackEvent and confirm the sent body carries the event name, its properties and the xiaomi Channel. It should also confirm that non-JSON info is logged and not sent.